Every test class that extends AppTest repeats the same setup: a TemporaryFolder rule plus a before-method that calls AppState.fresh on its root. I want each test to start from a fresh app state automatically, without this copy-paste in every class, so new tests can't forget it.

Right now AccountApiTest and many sibling classes each declare a public TemporaryFolder rule named storage and call AppState.fresh(storage.getRoot()) in a @Before method. AccountApiTest also gets CloudManager's instance there, and SpeedDialTest, CallLogListTest and VoiceSettingsTest do their own setup in theirs. The fresh-state step is identical everywhere, so it belongs in the shared base class AppTest. That base class is not part of this file. I'll give it the rule and a before-method that calls AppState.fresh, then delete the copies. Moving the setup keeps state isolated per test, which a custom runner or a static hook would not do as plainly.

Order matters. JUnit runs a superclass's @Before before a subclass's, so the fresh state will exist before CloudManager.getInstance() or PhoneData.install() runs. I still need to check that AppTest's method names don't collide with subclass methods such as freshApp or setUp, because a matching name would override it and silently skip the reset. Where a class has nothing left in its before-method, I remove the method along with the now-unused Before, Rule and TemporaryFolder imports. The existing tests, still passing, will confirm that each one starts clean.